Screen dimensions are hard-coded across dialogs and skill animations. 869×720 for the Android screen and 640×530 for the old J2ME layout are scattered as literals. Changing the target resolution means hunting down every copy, and a single missed one leaves a misplaced dialog or sprite. The sizes should be defined once and referenced everywhere.

WinDlg passes 869 and 720 directly to the MyDlg constructor so the dialog covers the whole screen. It also places the winWord1.png image (m_szSrc[2]) at x = 869, which puts it just past the right edge, presumably so it can slide in. The same literals appear in Skill, SelectStageDlg, UpPartDlg, OpenBoxDlg and probably elsewhere, often paired with 640 and 530 to scale old coordinates. The problem is duplication. Nothing is broken visually, but the numbers drift if anyone edits one place.

I'll reference named constants on GameView for both the Android and J2ME sizes, since GameView already owns the view. In WinDlg only the Android width and height are needed. The -135 offset and z-order 5 are layout values, not screen sizes, so they stay literal. Depending on WinDlg's package I may need to import GameView. The pixel output must be identical, so a check should confirm the win dialog still spans 869×720 and the word image still starts off-screen at x 869.